When a Bedrock server is added without a port, for example "play.example", ViaFabricPlus joins it on the Java default port instead of the Bedrock default port 19132. Users then have to type ":19132" every time, or the connection just fails. The wanted behaviour is this. A Bedrock address typed without a port should be joined on the Bedrock default port. An explicit port must still be kept, and non-Bedrock versions must be left alone. Users should be able to turn the behaviour off in the Bedrock settings.

Today a server entry is joined exactly as typed. ServerAddress parsing fills in the Java default port when none is given, so a bare Bedrock hostname lands on the wrong port. The fix belongs in the Bedrock settings, as a toggle. The same settings object should expose a pure helper that takes the typed address string and the target protocol version and returns the string to connect to. Keeping the decision in one string-in, string-out function makes it easy to test, and any join path can reuse it.

The actual hook is a mixin on ConnectScreen.startConnecting that rewrites the ServerAddress argument at HEAD. I base the decision on server.ip rather than on the parsed address, because the parsed address has already had the Java port filled in and I can no longer tell whether the user typed one. Edge cases: with a null ServerData there is nothing to inspect. A NetherNet address carries its own destination and must pass through unchanged. If the helper returns the ip unchanged, I keep the original ServerAddress object rather than reparsing it. The version comes from BedrockConnectionUtil.connectionVersion(server), so the per-server version choice is respected. I still need to check how IPv6 literals are detected as "has a port".

The test should pin down four cases. A bare host on BEDROCK_LATEST gains ":19132". "host:1234" stays as typed. A Java version such as v26_3 is untouched. With the setting inactive the host stays bare. The test flips a shared setting, so it must restore it to active in a finally block, otherwise other tests would be affected.